The business test suite has no coverage for renewing a device with a renewal card. We need a test for the whole flow: pick a device in the renewal operation, submit, and confirm on the pack's summary screen. The test should check that the device's service expiry moves forward by the package's year and that the renewal card is taken from the owner's stock. That way a regression in renewal shows up before release.

The suite already drives other business operations through the `operation` helper, for example moving a device, where the test waits for the store to change and then asserts on fields like `userId` and `serviceId`. Renewal is not covered yet. I'll follow the same pattern: open the operation for `R.string.business_renewal_device` hosted by `DeviceRenewalActivity`, pick "Xe tải Hino 01" in `deviceSelect` with a "Hino" search, let it settle, and press `btnSubmit`. Unlike the move flow, renewal goes through a summary screen. The request is sent from that screen, not from the form. So I wait until a `DeviceRenewalSuccessFragment` is resumed, then click its `btnConfirm`. That fragment lives in the feature account module, so it needs its own import next to the app activity import.

The expiry check should not hardcode a date. I capture `serviceExpire` before the flow and expect the same string with the year raised by one. This relies on the value starting with a four-digit year, and on the car package adding 12 months to the running service rather than counting from today, which probably holds in the fixture data. I wait until the value differs from `before`, so the assertion doesn't race the store update. Finally, `cards(10, 5)` should read 4, meaning one card was consumed. That assumes the fixture gives user 10 five of that card, which still needs a look.